Fragment argument keys and similar values are scattered as bare string literals. An example is the "PlaylistInfo" key that PlaylistView writes and PlaylistSongsFragment reads. A typo on either side silently breaks the handoff. The sender and receiver should share one named definition so they cannot drift apart.

Right now PlaylistView's onItemClick puts the selected Playlist into a Bundle under the literal "PlaylistInfo" and then launches a PlaylistSongsFragment. That fragment checks containsKey and calls getSerializable with its own copy of the same literal. If the copies ever differ, containsKey fails and the container stays empty, and nothing reports an error. The project already has an AppConstants class, which PlaylistView imports only for PlaylistType. I want a playlist-info key constant there and both sides referencing it. I'm not putting it on PlaylistSongsFragment instead, because the other fragments are moving their "VideoInfo" keys and similar values into AppConstants too. That keeps one consistent home.

In this file the work is importing AppConstants itself and swapping the putSerializable key. The fragment's read side and its javadoc change together with it. A test should launch the fragment from a playlist click and confirm that _playlistInfo is set and the title matches the playlist name.